In the service search screen, the request's failure handling and the list adapter's construction are buried in anonymous lambdas. Neither can be reached or exercised on its own. I want both available as named members of the fragment, handled the same way as on the other search and list screens, without changing what a failure does.

Today the request in this fragment takes an inline failure lambda that only calls stopRefresh(mBinding.mSmartRefresh). The lazy mAdapter builds ServiceHolderAdapter from requireActivity() and mData inside its own lambda. I plan to move each body into a plain method on the fragment. The failure path goes through an ErrorDispatcher built with this fragment and a numeric id, 12 here. I am not relying on a new lambda type because the other screens are being moved to the same dispatcher. I still need to check that id 12 maps to the new error method for this class, since a wrong id would silently skip stopping the refresh.

The new error method takes the Exception but ignores it, exactly as before. mAdapter stays lazy, so requireActivity() is still only called on first use, and the public adapter getter is unchanged. mBinding is lateinit, so an error arriving before the view exists behaves as it did before. A test should check that a failed request ends the refresh indicator and that the adapter is created once and shares mData.